The generated factories for several use cases, including SaveNewsNotificationsUseCase, take their base dependency as handroix.arch.d_2. That name says nothing about what the dependency is. The same unclear type appears in every factory that builds these use cases. Anyone reading the factories or calling their create and newInstance methods cannot tell what to pass. The base dependency should be expressed through the descriptive scheduler-provider type from the arch package, consistently across all these factories. Nothing else about how the use cases are built should change.

Today SaveNewsNotificationsUseCase_Factory holds a Provider of handroix.arch.d_2 as baseProvider. It takes the same type in its constructor and in the static create method. The static newInstance receives a bare d_2 as base and forwards it by position to the use case constructor, alongside c_2, GetAppPreferencesUseCase, EnableTopicSubscriptionUseCase and NotificationsRepository. The sibling factories follow the same pattern: DebugSubscribeTestTopicUseCase, DeleteFavouriteDisciplineUseCase, ShowScreenSetUseCase and SaveCountryNotificationsUseCase. So the unclear d_2 leaks into every public entry point of these factories. The need is readability. The dependency is handroix.arch.SchedulerProvider, and the factories should say so.

I will replace the type wherever d_2 appears in the field, the constructor, create and newInstance. I will not touch the parameter names, their order, or the c_2 parameter, whose name stays unclear for now. I considered keeping d_2 as an alias or subtype of SchedulerProvider so the old signatures survive. That would leave two names for one concept and keep the unclear one in the public factory API, so a straight type change is cleaner. Because arguments reach the constructor by position, I must keep base as the first parameter everywhere. The use case constructors themselves probably need the same type change; I still need to check them. The module or binding that currently supplies d_2 to the graph also needs a look, so that SchedulerProvider is what gets bound. Otherwise injection will fail to resolve.

Other factories in the project likely still reference d_2 and should be swept in the same pass. A test should pin down that the graph builds with SchedulerProvider bound. It should also check that newInstance passes the given SchedulerProvider through to the constructed use case unchanged.